There are several problems on the diet record screen. When a share capture fails, or a save-image capture errors, the screen is left the way it was set up for the capture: the bottom spacer and the "edit" hints on the breakfast, lunch and dinner lists stay hidden. On errors the user gets no message at all. After a capture, the edit hints come back even for virtual accounts, which should never show them. Food portion counts like "10.05" get cut off wrongly. The suggested intake range sometimes goes into the wrong text view. All of these should behave correctly.

Right now onShareRequested hides bottomView and the diet_editor_tv hints before it captures the screen. Only the success path of the save subscriber, onNext, puts them back. It restores bottomView from savedBottomVisibility and sets the three hints to VISIBLE in every case. The share path has an early return when bottomBitmap is null. It shows the ShareTheFailure toast and never restores anything. onError is empty, so a failed save leaves the views hidden and says nothing. The VISIBLE reset is also wrong for virtual accounts. For those, isVirtualAccount should keep the hints GONE, and that is probably how the list setup treats them as well.

I'll pull the restore logic out into one helper. It sets bottomView back to savedBottomVisibility and sets each hint to GONE or VISIBLE based on isVirtualAccount. onNext, onError and the share early return will all call it. onError will also show the same "保存失败，请稍后再试" toast that onNext uses when the bitmap is null. I prefer one helper to three copies of the same lines, because the copies would drift apart, and the VISIBLE bug shows that has already happened. I still need to confirm that savedBottomVisibility is always set before any of these paths can run.

The unit formatting checks unitNum.contains(".0") and then cuts at indexOf(".0"). For a value like "10.05" that turns it into "10". Changing the check to endsWith(".0") limits the trim to a trailing ".0", which is what the comment says is meant. The cut still happens at the first ".0", but when the string ends in ".0" and has only one decimal point, that first ".0" is the trailing one.

In the header setup, the suggestion string goes into valueText. That is probably a field tied to a different view, perhaps one header inflated earlier. I'll look up R.id.diet_value inside rv, the view being built right then, so the text lands in the right header.

Tests should check these cases. "2.0" becomes "2", "1.5" stays the same, and "10.05" stays the same. After a share failure and after a save error, bottomView has its saved visibility. The hints are GONE for virtual accounts and VISIBLE for everyone else. onError shows the failure toast.